The white and black pottery blocks each have their own copy of the same class, and the drop logic in each hard-codes a chain of comparisons against the mod's static block fields, quietly falling back to the cactus pot. Adding a plant or pot colour means editing several places. I want one shared implementation where each pottery block drops whichever filled pot item places it.

Right now BlockWhitePottery's drop method compares itself against ExtDecoMod.RosePotteryWhiteBlock, FlowerPotteryWhiteBlock and BuchsPotteryWhiteBlock. Anything else, even a block that was never meant to be cactus, drops CactusPotteryWhiteItem. BlockBlackPottery repeats the whole class against the black fields. I'll make BlockBlackPottery a subclass of BlockWhitePottery with only a constructor. Then the drop can't name colour-specific fields any more. Instead it walks the item list up.e and returns the id of the first ItemPottery whose block is this instance. That ties the drop to the item that actually places the block, which is what the rule already means, and it lets the file drop its ExtDecoMod import. Null slots in up.e fail the instanceof check, so they are skipped. A pottery block with no matching item now returns 0 instead of the cactus pot.

ItemPottery is being folded onto ItemPflanzTisch, so its block field becomes inherited. I still need to check that ItemPflanzTisch exposes block at least package-visibly, or the cast and field read won't compile. Because black is now also an instance of white, TileEntityPotteryRenderer has to test for BlockBlackPottery rather than BlockWhitePottery. A test should break each of the eight pots and check that it drops its own filled item, and that a black pot still renders black.